Screen-routing bundles across the app, including the Continue button in UpdateInfoLoginFragment, are built by calling an oddly named helper, `org.spongycastle.jcajce.provider.digest.a_2.e`, that lives in a crypto-digest package. That makes navigation code hard to read and ties it to an unrelated dependency. Bundle construction should use the standard AndroidX way, with unchanged keys and values.

In UpdateInfoLoginFragment's onClick, the btnContinue branch gets its starting Bundle from the fully qualified `a_2.e("KEY_BUNDLE_SCREEN", "new_pass")`, then puts KEY_BUNDLE_PHONE and, for the two new-password actions only, the action and data. The name `a_2.e` and its package are unclear, and nothing about them says they build navigation arguments. AndroidX core's `bundleOf("KEY_BUNDLE_SCREEN" to "new_pass")` states the intent directly and returns a mutable Bundle. The later putString calls therefore keep working. Because this file uses the fully qualified name rather than an import, I only need to add the `androidx.core.os.bundleOf` import and replace the call.

The same pattern shows up in FriendActionHandler, ServiceMyBillClickListener, LuckyMoneyFragment, SupportFragment, ResultKycClickListener, TransactionResultRouter and ActivationLanteTixPersonalObserver. I'll change each of them the same way and drop their `a_2` imports. Before relying on the swap, I still need to confirm that `a_2.e` really puts a single string under the given key, so that the receiving screens get identical extras. A test should assert that the resulting bundle has KEY_BUNDLE_SCREEN = "new_pass" plus the phone.